Pages can name any of the roughly two dozen effect types, but nothing checks that each one builds from its JSON, plays and stops cleanly. Some probably don't: a type whose class sits in a package the name lookup doesn't search cannot be created, and the older tappable fade-over view seems unable to build at all. Such failures only surface as warnings in the log, so a broken effect shows up as an empty spot on a real page. I want every effect type to build, run and stop without warnings, with one check that covers them all.

The existing tests in ImageEffectsTest each go deep into one effect, such as HoldAndSwitchView and its currentList, but none goes wide. The loader turns a type name into a class by trying each pattern in CLASS_NAMES in AppGlobals. When no pattern matches, or the class cannot be built, the failure probably ends up as a warning under the "mmutils" tag rather than as an exception. So a page with a bad effect still loads, and the effect is simply missing.

Two gaps look likely. MultiScrollViewModel lives in a multiScrollView package that none of the patterns cover, so I add "com.belvilio.effectX.salmon.multiScrollView.%s" to CLASS_NAMES. UIViewWithImageFadeOverCanTouch_bak has no constructor that takes just a Context, which is probably what the loader calls, so I add one that passes the context to its parent. Its tap handling also needs a listener that opens the URL at the tapped position in a browser, so I add a small View.OnClickListener that builds an ACTION_VIEW intent from view.urls. Other types may fail in ways I haven't predicted, and the test exists to find those.

The test is a single table-driven method, everyEffectTypeBuildsFromItsJsonPlaysAndStops, not one test per type. One method gives a single list of every broken type from one run, and new types are added with one line. To keep the table readable I write three small helpers. v wraps a type name with a fixed frame and key/value pairs, views builds the array form, and dict builds the NSDictionary form. Each entry carries only the properties that type needs to actually run, for example images for the roll and loop views, a scroll view for SalmonScienceView and SalmonFishView, and the nested config for SlideAndSwitchImageViewController.

Each page goes through show, then the main looper idles for 1500 ms so animations and timers actually fire. Then the page's controller is stopped and the looper idles again, so work that runs after stop is exercised too. The loop catches only AssertionError, which is what show probably throws when the page does not come up. It records the first 40 characters of that JSON, always enough to show the type name, and moves on. Any other exception still aborts the test, and I accept that because it points straight at the failing type.

Log output is the other failure signal. I clear ShadowLog before the loop so warnings from earlier tests don't leak in. After the loop I collect every "mmutils" entry at WARN or above, with its message and throwable. Assertion failures and logged warnings go into the same list, and the test asserts that list is empty. A failure then lists everything wrong at once, instead of one item per run.

What the test pins down is that each listed type resolves to a class, builds from a realistic JSON shape, survives 1.5 seconds of playing and stops, all without a warning. It does not check what ends up on screen. That stays with the focused tests already in this file.